The wallet repository interface declares every operation as returning `rx.c_2`, and it is unclear what that type is. Anyone reading or implementing the interface cannot tell that these calls are ordinary RxJava streams, and the sibling user and account interfaces have the same problem. Every wallet operation, from fetching profile info and permissions to binding devices and enabling or deleting wallets, should be declared as returning a standard `rx.Observable` of its model type. The interface should then read like normal RxJava code, and callers can use the familiar operators without guessing.

Each method in `WalletApi` currently returns `c_2<T>`, imported from `rx`. The generic argument carries the real meaning (`ProfileInfo`, `EmptyEntity`, `KeyValuePair`, `ContactInfo2`, `SyncState`, `PermissionFlags`), but the wrapper name gives no hint that it is an RxJava observable. The implementations make it worse: they chain `.d(...)`, which is probably the stream's map operator under an unclear name. So the problem is readability, not behaviour. I want the interface to name the type people already know.

I'll replace the import with `rx.Observable` and change every return type to `Observable<T>`, keeping the type parameters, method names and parameter lists exactly as they are. That matters most for `fetchPermissions`, whose four id strings are positional and whose Javadoc warns that order matters, and for `setWalletEnabled` with its boolean. I could introduce a local alias or a wrapper type, but that would keep the indirection I'm trying to remove. A straight rename to the library type is the honest fix. It only holds if `c_2` really is the same class as `Observable`, so I need to confirm that before relying on the rename to be behaviour-preserving.

The change can't stay in one file. `UserApi` and `AccountApi` have the same return types and need the same rename, including the `UserApi` class comment that mentions the type by name. `AuthRepositoryImpl`, which implements `WalletApi`, has to switch both its signatures and its `.d(...)` calls to `.map(...)`, and other implementations and callers probably need the same treatment. The compiler will find the rest. Beyond a clean build, a test should check that a wallet call such as `fetchProfileInfo` still emits the mapped model value through `map`, so the operator swap is shown not to change the result.